The timeline screens and several other composables build their Box, Column and Row layouts from alignment values, arrangement values and measure-policy factories whose names say nothing. A reader cannot tell top-start from centre-vertical, or a column policy from a row policy, without tracing each reference. This makes layout bugs hard to spot and edits risky. These call sites should read as what they are: which alignment, which arrangement, column or row. The screens must lay out and behave exactly as they do today. This is a readability fix only.

Right now every layout block in these composables builds its measure policy from opaque references. The Box policy comes from ss.c(hc3.h, false). Columns come from z20.a(w04.c, hc3.t, composer, 0), or with hc3.u and flag 48 where content is centred. Rows come from vb3.a(w04.a, hc3.r, composer, 48). Locals are typed dr, er and fr. The only way to learn that hc3.h is top-start, hc3.t is start, hc3.r is centre-vertical, hc3.q is top, hc3.o is bottom-centre and hc3.u is centre-horizontal is to open the holder and check each field. So reviewing even a one-line alignment tweak means cross-referencing.

What I want is for every call site to say what it means. For alignments I'll use a readable holder: Alignments.TOP_START, START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP and BOTTOM_CENTER. For the two arrangements I'll use Arrangements.top and Arrangements.start. The two factories become ColumnLayout.measurePolicy and RowLayout.measurePolicy, which also makes a column/row mix-up visible at a glance. The local types get meaningful names too: HorizontalBias for column alignments, VerticalBias for row alignments, BoxAlignment for the box-scope alignment in the date picker.

I could have left the call sites alone and added explanatory comments, as some existing comments already do for the dirty-mask arithmetic. But comments drift, and these references appear in dozens of places across several files. Renaming the symbols themselves fixes every reader at once. I also considered leaving the types wl and vl on the arrangement locals as they are. They already tell column arrangement from row arrangement well enough in context, and renaming them widens the change for little gain. So those stay, and only the values they hold get readable names.

The key constraint is that nothing changes at runtime. Each replacement has to resolve to the very same instance as before, and every argument stays put. That includes the change flags 0, 48 and 6, and the custom spaced arrangements built with new yl(...) that feed RowLayout.measurePolicy for the wheels, the buttons and the settings row. In the timeline code, columnArrangement and columnAlignment are reused for the nested text column and the scroll column. Retyping the local as HorizontalBias must still satisfy the column factory's parameter type. I need to confirm HorizontalBias, VerticalBias and BoxAlignment are the real declared types, not narrower ones, so the boxScope.a(..., panelAlignment) call and both factories still compile.

This can't be done in one file. The same references show up in the subscription panel lambda, the fuzzy date picker and the timeline settings content, and probably elsewhere. I'll sweep every use of hc3, w04, z20.a and vb3.a in the module so no half-renamed stragglers remain. Then I'll check whether any remaining references to the old holders still make sense.

For testing, the screens should render pixel-identically before and after. If screenshot or layout tests exist for the timeline, the picker and the settings panel, they should pass unchanged. A small unit check that each new alignment and arrangement name is the same object as the old field would pin down the mapping, so a wrong mapping cannot slip through unnoticed. For example, it would catch TOP being wired to centre-vertical.